When a page detail request returns a response that fails to parse but contains a SabaException with an errorMessage, the app shows the error and then also delivers an empty result. Only the error should surface in that case, so screens don't treat the failure as an empty page.

Right now, in the response callback, PageRepository.parse returning null drops into a branch that checks the raw JSON for a SabaException object. If that object has an errorMessage, it calls showError with a Throwable built from the message. Execution then continues anyway, assigns ApiResponse.Companion.empty() to apiResponse, and presumably hands it to whatever consumes the result. The consumer probably gets two signals for one failure, an error and an empty state, and the later one may overwrite the error UI.

The simplest fix is to return from the callback right after showError, so the empty response is produced only when there is no SabaException errorMessage. I'll also reword the comment to say "unless" instead of "before that". The success path and the case with no errorMessage don't change. A test should feed a response that doesn't parse and carries SabaException.errorMessage, and check that showError gets that message and no empty response is emitted. It should also check that a response without that field still yields empty.